The Google billing service's licence calls can return null, so every caller has to guess whether null means "nothing bought" or "something failed". Each call should always give a licence, with "no premium" when nothing is bought, or throw on failure. Its SKU parameters should also accept the nullable values remote config hands back.

Today `GoogleBillingService` declares `fetchLicense`, `purchaseLicense`, `restoreLicense` and `queryLicense` as returning `License?`, and its doc tells callers to handle null. `fetchLicense` takes a non-null `token: String`, yet the interactor passes it a discount SKU from remote config. `getLicenseDetails` takes non-null `month`/`year` strings while those SKUs come from the same config. A null result blurs "no purchase" with "call failed". The interactor already catches `LicenseException` and its subtypes, so throwing fits the code's existing error path better than making every caller null-check.

I'll make all four calls return a non-null `License`, rename the parameter to `sku: String?`, and let `getLicenseDetails` take nullable `monthDiscountSku`/`yearDiscountSku`. Implementations, probably the purchases DAO, must return a licence with status No when nothing is bought and must cope with a null SKU. The interactor's `getDetails` drops its nullable return. Tests should check three things: a No licence when there are no purchases, an exception on a billing error rather than null, and that a null SKU is accepted.